The behaviour-tracking code still refers to rules as `BaseRule` and to stored usage records as `Behaviour`. Those are not the type names the rest of the codebase uses any more. `ViewBehaviour` and its `shouldTrack` signature have moved to the tracker/event naming, so `BehaviourTracker` no longer lines up with the types it passes around. Its rule-running, id-loading and usage-recording paths should work with the current types and keep their present behaviour. That way the tracker builds cleanly against the rest of the module, and readers see one consistent vocabulary.

`BehaviourTracker` accepts a varargs array of rules in `runBehaviours` and hands it to `loadBehaviours`. `loadBehaviours` calls `collectBehaviourIds`, which walks each rule's `getPendingIds()` into a mutable list. A null array yields an empty list. It then appends the event's own `behaviourId` and asks `BehaviourContentProviderManager` for the matching records as a `LongSparseArray`. Duplicate ids are kept, as the comment says. `recordBehaviourUse` fetches a single record, increments its count, stamps `lastUsed` and saves it. All of this is typed against `BaseRule` and `Behaviour`. Rule classes such as `ViewBehaviour` now extend `BaseTracker` and take `LongSparseArray<TrackedEvent>` in `shouldTrack`, so the tracker's signatures are out of step with them.

This is a pure type rename. The parameter names (`rules`), the method names and the logic stay as they are, so no call-site semantics shift. I'm not adding an adapter or alias for the old names. That would keep two vocabularies alive. `loadBehaviours` is `final` but not private, so anything that calls it or consumes its return type still needs a look. The same goes for whether `BehaviourContentProviderManager.getBehaviours`/`getBehaviour` now return `TrackedEvent`; they probably do, given that the callers assign to it. Other `BaseTracker` subclasses also need checking so they match.

Edge cases stay the same: null rules still load only the given id, and duplicates are kept. A test should pin down that pending ids {3,5} and {5} with id 7 produce [3,5,5,7]. It should also confirm that a null rules array queries only the single id, and that `recordBehaviourUse` increments the count and updates `lastUsed` on the saved record.